Tearing down the shared Observables singleton can race with code that is creating or fetching it on another thread. An instance can be half-reset or left behind after destroy. Destroy and lazy creation should be mutually exclusive, and the singleton reference should be reliably visible across threads.

Right now destroy() clears mBaseController, calls init(true) on mInstance if it exists, and then nulls mInstance, all outside any lock. The class already has mInitializerLock, and the lazy "instantiate safely upon request" path probably synchronizes on it. Its body still needs a look. So one thread can be building or returning mInstance while another is halfway through destroy(). The creator might then see a stale controller, or its fresh instance might get wiped. The field is also not volatile, so a double-checked read outside the lock has no guarantee of seeing a fully published instance or the later null.

I'll wrap the whole body of destroy() in synchronized (mInitializerLock), since that lock is what the creation path already uses. I'll also mark mInstance volatile. A second lock would not order destroy against creation, so I'm not adding one. The getter's double-checked pattern should read the volatile field once into a local. A test should run concurrent get and destroy calls and assert that no caller gets an instance whose init(true) reset has already happened.